The message queue's put and get methods are cluttered with leftover debugging: put builds two strings that are never used, one of them from the whole message list, on every call, and get carries a pointless cast. The cleanup should leave behaviour unchanged while making the code quieter and cheaper.

Today put makes a string by prepending "m:" to the message before taking the lock. Inside the lock it makes another by prepending "salida:" to this.messages. Neither string is ever read. The second one is the costly part: concatenating the vector probably calls its toString, which walks every pending element while the lock is held. In get, the first element is cast to Object before it goes into a variable that is already Object, so the cast does nothing. The sensible fix is to delete the dead locals and the redundant cast. Routing the strings to a real logger is not worth it, because nothing reads them.

Nothing observable should change. Null messages are still ignored before the lock. put still appends and then calls notifyAll. get still waits while the list is empty, then reads and removes index 0 in FIFO order. The same kind of cleanup applies to the stats strings in BluetoothChannel and to the unused temporaries in TennisGame. A test should check that messages come out in order, that a null put is dropped, and that a blocked get wakes up after a put.